The fields in LocationViewModel have generic or misleading names. A RequestProfile is called `settings`, the pending JourneyRequest is `item`, the two single events are `itemsLiveData` and `favoriteLiveData`, and the text holders are `titleText` and `subtitleText`. Nothing tells a reader what each one holds or signals. I want names that describe each field's real role, with no change in behaviour, so the view model and its observers are easier to follow.

Right now the view model keeps a RequestProfile, a ContextHolder and a JourneyRequest. It exposes two SingleLiveEvents, one carrying a JourneyRequest and one carrying a Boolean, plus two MutableLiveData<CharSequence> fields that the constructor leaves null. The names look copied from a list or favorites screen. `itemsLiveData` actually fires a single request, and `favoriteLiveData` seems to signal a name clash. `titleText` and `subtitleText` probably hold the options summary and the via-stop text. So I'm renaming them to `profile`, `requestEvent`, `duplicateNameEvent`, `pendingRequest`, `optionsText` and `viaText`. The constructor parameters and the doc comment that explains the null-until-assigned text fields get the same names.

This is a pure rename. I leave types, field visibility and the constructor order alone so that callers only need textual updates. I'd rather not wrap the fields in getters, because that would widen the change beyond naming. Every fragment, activity, factory or binding layout that reads these public fields has to follow the new names, and I still need to search for each one. Data-binding expressions won't show up as compile errors in Java, so the build is the real check. A test could simply construct the model and assert that `profile` and `pendingRequest` hold what was passed in and that both text fields start out null.